Two bugs in the alarm setup screen. First, when the system recreates the alarm fragment while an existing alarm is being edited, the screen comes back empty, as if a new alarm were being created, so the user's alarm data is lost. Second, saving with an empty title is not blocked: the "title is required" message never appears. Editing should survive recreation, and an empty title should be rejected.

The factory method that opens an existing alarm calls isEdit(true), which sets the plain field editMode, and puts ALARM_INFO into the arguments bundle. When the system recreates the fragment, it rebuilds it from the arguments only, so editMode is false. In onCreate, alarmInfo is read only when editMode is true, so the edit data is skipped. The arguments already say which mode applies: if they contain ALARM_INFO, the fragment is editing. So in onCreate I set editMode to true when that key is present, before the existing check. I could move editMode into the bundle as its own flag instead, but the presence of ALARM_INFO already carries that meaning, and isEdit can stay as it is. A new-alarm fragment never gets ALARM_INFO, so it keeps working as before. I also update the comment at the factory method.

The title check compares "" with tv_content.getText(). That value is a CharSequence, not a String, so equals never matches it, and an empty title passes. contentText is already the toString() value, so I compare with that. The null check is harmless. A test should recreate the fragment from its arguments and confirm the fields are filled from the alarm, and should confirm that an empty title shows must_need_title and stops the save.